The shared helpers for logging and for getting the system notification manager have moved to the `app.auth` package. Callers now reach them through the logger's shared instance and as a call on a `Context`. The bill-request controller still imports the old top-level `app.logDebug`, `app.logInfo`, `app.logFatal` and `app.notificationManager`, so it no longer builds. It should compile against the relocated helpers with its behaviour unchanged. That means the same log levels, tags and messages, and the same per-request failure notifications. Billing flows depend on this class, so the build has to work again.

Today the controller imports the logging helpers and `notificationManager` from the top-level `app` package. It calls them as `AppLogger.logInfo`, `AppLogger.logDebug` and `AppLogger.logFatal`, and as `notificationManager(App.instance)`. The helpers now sit in a multifile `AppExtensionsKt` class under `app.auth`, and the log helpers there are extension functions on `AppLogger`. Callers elsewhere already go through `AppLogger.INSTANCE`. The uploader, for example, calls `AppLogger.INSTANCE.logError` and `AppLogger.INSTANCE.logFatal`. So this file has to follow: import from `app.auth` and call through `AppLogger.INSTANCE`. `notificationManager` should be invoked as `App.instance.notificationManager()`, which probably means it is now an extension on `Context`. I still need to check its exact signature in the new file.

I could put small forwarding shims back in the `app` package so nothing here has to change. I won't, because that keeps two homes for the same helpers and hides which one is canonical. Fully qualified calls at each site would also work, but they are noisier than fixing the imports. The smallest correct move is to swap the four imports and adjust the receivers, touching nothing else.

Behaviour must stay identical. `applyAllReadyToBillsToServer` still returns early on an empty list, so `updateAfterBill` is skipped. Otherwise it posts every ready bill and refreshes once. `applyIfReadyToBillToServer` still yields false without a refresh when no bill holds the record. `requestBill` still returns immediately for an empty id list. The failure notification keeps `requestId.toString()` as its tag and 0 as its id, so a repeat failure of the same request still replaces the earlier entry. The log levels stay as they are, including `logFatal` for the request traces. The message texts are untouched. Other callers of the old top-level helpers need the same treatment and probably are being updated alongside. I should search for any remaining `app.logInfo`-style imports.

For tests, the main check is that the module compiles. Beyond that, a test with a fake DAO should pin down three things. An empty ready list makes no refresh call. A missing record returns false without a refresh. A failed post raises a notification tagged with the request id. If the logger delegate can be swapped, asserting that the same tag and messages reach it at the expected levels would confirm nothing shifted in the move.